The builder names in the warp deform package are confusing. The builder for a point list is called WarpPointList, which reads like the message itself. The builder for a single point is called DeformBuilder, which hides what it builds. The builders should be renamed so each name says what it builds, keeping the processor and renderer code readable. Behaviour stays the same.

In WarpProcessor, the warp path holds a WarpPointList as warpBuilder. It clears it, fills it with addAllCommands from the loaded CommandList, and passes it to WarpRenderer.render. That object is really the builder returned by PointList.newBuilder(), and the name makes it look like a list of warp points rather than a builder for PointList. Alongside it, the single-point builder is DeformBuilder, which says nothing about WarpPoint. I am renaming the types to PointListBuilder and WarpPointBuilder. I am also renaming addAllCommands to addAllPoints, since the builder holds points. It is a pure rename, with no new wrapper or adapter, so the render and simplify logic stays untouched.

Every reference has to move together: the import and field type here, PointList.newBuilder's return type, and WarpRenderer's render, simplify and groupPoints signatures. Other callers probably need a look too. The clear-before-add step keeps commands from an earlier warp from piling up, and it must stay. A test should pin down that loading the same asset twice still renders the same output, with no accumulated points.